The withdrawal amount dialog crashes when the entered amount can't be parsed as a number, because the text goes straight into a double parse. A malformed or odd entry should be handled gracefully instead of bringing down the app. The same fragile handling of money input elsewhere should behave consistently.

In TakeCountDialog's confirm handler, after the empty checks, the code calls Double.parseDouble(count.trim()) twice, once for intput and once for takeCount. Any text that isn't a valid double, like a stray dot or a pasted value, throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes. I'll route both reads through DataUtil.getDouble(count, 0). It is probably the project's lenient parser that falls back to 0. That matches how InputMoneyDialog now does its zero check with the same helper.

With the fallback, a bad entry becomes 0, and I still need to check that the later integer/decimal checks and the submission reject a 0 amount instead of sending it. I also need to confirm that getDouble trims or tolerates whitespace, because the old code trimmed explicitly. A test should feed malformed strings, padded numbers and valid decimals, and assert there is no crash and the parsed values are correct.